On the circle details screen, a pull-to-refresh that fails on the network breaks the post header. After the failure toast, tapping the like area or the author's head should behave as it did before the refresh, not crash or do nothing.

In the circle details screen, pull-to-refresh fetches the post again. When that request fails, the header probably loses the post it was showing. The likely cause is that the held data is cleared or replaced before the response arrives, or the header's click handlers are bound only in the success path. The like and head handlers then have no data behind them. My fix is for a failed refresh to leave the last good post and its header bindings in place. I prefer this to blocking the clicks, because the author and like count the user sees are still valid. The same rule applies to the people and poem details screens that change with this one: nothing should act on data that never loaded.

The test logs in as user "3", loads the post, and points Constants.URL at an unreachable address. It then pulls to refresh and waits for the "网络不给力啊" toast. After that it taps community_like_linear and checks that community_like still reads "0". It also taps community_head and checks that the started intent carries id "2", the post author. Those two checks pin the header to the post that was loaded before the failure.